Three problems show up in the player screens. In the native and alternate players, going fullscreen leaves the status and navigation bars visible. Leaving either player while in fullscreen keeps the activity stuck in landscape, so the rest of the app stays rotated. In the web player, when the provider's page fails to load, the viewer sees only a blank view and has no idea why. Fullscreen should hide the system bars and show them again on exit. Closing a player should always release the forced orientation. A failed page load should appear as readable error text under the title.

Today `NativePlayer` tracks `fullscreen` as state, but nothing ties that state to the window. The system bars stay visible in fullscreen. No effect runs when the player leaves composition either. `toggleFullscreen` forces `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` on entry. If the user backs out of the screen while still in fullscreen, no exit call ever happens, so the activity keeps that orientation. `AlternatePlayer` has the same gap. In `WebPlayer`, the `WebView` made in `remember(url)` only gets a `WebViewLoader` layout listener. `pageError` exists as state, but nothing writes to it from the page and nothing displays it.

The project already has `DisposableEffectHandler`, which covers exactly these cases. Its variant 2 hides the bars and returns a `ScreenModeAction` with code 0 that shows them again. Its variant 1 now returns an `OrientationEffect` that releases the orientation on dispose. I'd rather register these through `u0.b_2.c` than write new inline lambdas.

The keys matter. The bar effect is keyed on `fullscreen.value`, so toggling fullscreen disposes the old effect and runs a new one. The orientation effect is keyed on `Unit` in `NativePlayer`, so it runs once and is disposed only when the player leaves. In `AlternatePlayer` I key it on `webView`, which ties it to the hosted page's lifetime. For that player's bars I use variant 0, matching how it handles fullscreen. The exit paths in `toggleFullscreen` and `toggleOrientation` should route through `ScreenModeAction` code 1 rather than setting `SCREEN_ORIENTATION_UNSPECIFIED` directly, so every exit releases the orientation the same way.

`context as? b.o_2` can be null when the composition isn't hosted in that activity type. The handler still returns a disposer in that case, so the effect always has something to dispose, and the cast stays nullable here.

For the web player, I give the `WebView` a `VodWebViewClient` built from the page URL's host, the provider and `pageError`. Main-frame failures then become the error text. That means `pageError` has to be declared before the `remember(url)` block that captures it. The client is set inside that block, so each new URL gets a client for its own host. Below the title, a `group` keyed on whether an error exists shows the text only when there is one.

Other pieces move along with this. The content lambdas for `androidx.compose.ui.viewinterop.a_2.b` become `WebViewFactory(webView, 0)`, matching the class-based style used elsewhere. The restart lambda in `NativePlayer` becomes a `ScreenInvoker` that takes the same arguments and `changed`. I need to check that `ScreenInvoker` still recomposes with `changed or 1`, as the lambda did. `seekPlayer` also changes to clamp its target between 0 and the duration rather than writing the position itself, and the seek buttons in `WebPageContent` now use `SeekAction2`.

Tests should cover the following. Toggling fullscreen hides the bars, and toggling back shows them. Disposing either player while fullscreen releases the landscape lock. A main-frame load failure in `WebPlayer` makes the error text appear, while a page that loads cleanly shows none. A null activity context should not crash either player.